In FilterCategorySearchBar, two local variables have names that say nothing about what they hold. The single click listener shared by all category icons is called "clicla". The clicked view, once cast to an ImageView, is called "draw". Anyone reading the selection logic has to stop and work out what each one is. Give both clear, descriptive names. The bar's behaviour must not change in any way.

Right now the setup code builds one CategoryClicker, stores it in a local named clicla, and attaches it to every icon. The icons are mAll, mConsum, mHealth, mHotel, mLeis, mRest and mTrip, and the listener tells them apart by the tag each one carries. Inside the click handler, in the branch that handles a new pick, the view is cast to ImageView and held in a local named draw. That local gets the coloured icon for its Category, or ic_big_all_color when the tag is null. It is then stored in mSelected before disable() and mListener.onChanged run. The name "draw" makes it sound like a Drawable, when it is really the icon view.

I'll rename clicla to categoryClicker, since that matches its type and its job. I'll rename draw to icon, a short name that says it is the tapped image. Both are method locals, so nothing outside their blocks refers to them. Every use sits in the lines I'm editing: the seven setOnClickListener calls, the two setImageResource calls, and the assignment to mSelected. I'm keeping the fields, the cat local and the Category tag handling as they are. Renaming those would widen a cleanup that should stay small.

This is a pure rename, so there is no new edge case. The null-tag path for "All" and the grey reset of the previous pick keep their current logic. A test does not need to change. Any existing check should still confirm that tapping an icon colours it, greys the previous one, hides the bar and reports the tag to the listener.